The native ad slot has three problems. A native slot that has already received a no-fill does not go back to the server when it is asked again, so the app cannot retry after running dry. Destroying a native slot, or letting it go when its activity ends, tears down interstitial state, which can break an interstitial that is on screen. Polling native content before any has arrived throws instead of returning nothing. Retries should reach the server, native teardown should leave interstitials alone, and an empty poll should give null.

In NativeControl, a request binds the event service only when serviceConnection is null. The config request and round start from onServiceConnected. Once the service is bound, a later requestAD does nothing, so after a no-fill the slot never contacts the server again. I want the bound case to post a message to the handler: 1281 to start a new round when providerQueue exists, or 803 to load the config when there is none yet. I am relying on those handler codes being the ones the existing flow already uses, and that is worth a quick check.

Both teardown paths currently call InterstitialLayerFactory.getInstance().releaseLayers(), which reaches into a different ad format. A native destroy should only clear the native cache, so I am switching those calls to NativeLayerFactory.getInstance().clearAdapterCache() and dropping the unused import. I still need to confirm that clearAdapterCache exists on that factory or add it. pollContent calls get(0) on the content list with no guard, so an empty list throws. It should return null in that case.

The tests need to pin down three things. First, a second requestYumiNative on the empty pid must produce more server requests to that path than before and fail with no fill again; I drain the network before counting so the count is stable. Second, with an interstitial prepared and shown, destroying a native control must leave ShadowDialog's latest dialog still showing. That same test checks that pollContent returns null before any content arrives. The NativeContent icon_width and icon_height setters are a separate small addition and do not affect these tests.